The vertical-movement state on sprites has misleading names. `fallStep` actually moves a sprite upward, which is the rise of a jump. `fallSpeed`, `fallLimit` and `fallDistance` describe that rise. `active` means "currently jumping". `reachedBottom` is true while the sprite is in the air coming down and is cleared when it lands. Anyone reading the tower boss, enemy or player logic has to reverse these meanings in their head.

The names should say what the code does: jumping, falling, jump speed, jump height and jump distance. Behaviour must stay exactly the same.

In Tower today, `updateAI` calls `maybeJump` when neither `active` nor `reachedBottom` is set. `maybeJump` sets `active` when `randomInt(100)` returns 11 and `y` exceeds `frameHeight`. While `active` holds, the sprite goes through `fallStep`. That method moves it up by `fallSpeed` and adds to `fallDistance`. Once the distance passes `fallLimit`, it clears `active` and sets `reachedBottom`. From then on, `dropToPlatform` pulls the sprite down at most `maxDrop` pixels per call and clears `reachedBottom` on the first platform hit. `patrol` also sets `reachedBottom` when there is no tile underfoot. So `reachedBottom` means "falling", the inverse of what it says, and "fall" everywhere really means "rise".

I am renaming rather than commenting around the names, because the wrong names show up at every use site: in Sprite, Tower, EnemySpawner, Chaser and GameScreen. A comment at the declaration would not help someone reading `if (this.reachedBottom) dropToPlatform(...)`. The mapping is `active` to `jumping`, `reachedBottom` to `falling`, `fallSpeed` to `jumpSpeed`, `fallLimit` to `jumpHeight`, `fallDistance` to `jumpDistance`, and `fallStep` to `jumpStep`. I am leaving `limit`, `maxDrop`, `dropToPlatform` and `dropUntilBlocked` as they are, because they already describe what they do.

These are public fields on Sprite, so every reader has to be updated together. The compiler will flag any missed field reference. It will not flag comments and Javadoc that mention the old names, such as the `dropToPlatform` and `maybeJump` comments in Tower, so I update those by hand. Other files that touch these fields still need a look. No condition, constant or ordering may change. A test should pin down the current sequence: with `jumpSpeed` 3 and `jumpHeight` 10, the fourth `jumpStep` reaches 12, clears `jumping` and sets `falling`. It should also check that a platform hit clears `falling`.